Java callers of several Kotlin classes have to go through generated getters and setters, for example getHintText() or setHelper(...), to reach a handful of properties. We want those properties exposed as plain public fields to Java code. Access from Kotlin should stay the same, including on CommentDialogFragment's hintText, addToMemoryChecked, onInputChanged and helper.

In CommentDialogFragment, hintText, addToMemoryChecked, onInputChanged and helper are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and a setter, so Java code has to use the accessor methods. Annotating these four properties with @JvmField makes the compiler emit public fields and no accessors. None of them has a custom getter, a custom setter, or a lateinit modifier, and none is private or open, so the annotation is allowed on all of them. The same annotation goes onto properties in other classes, such as the subjects in the view models and companion objects and the progress-dialog vars.

The catch is that every Java caller using getHintText(), setAddToMemoryChecked(...) and the rest stops compiling. Those call sites probably need a check and a switch to field access. Kotlin callers need no changes. A compile of the Java consumers is the real test. A small check could also confirm that the fields are public and no longer have accessors.